The parameter of the static helper `updatePlayingIndicator` in `SongItem`, which takes a `SongItem`, has the unclear name `dp`. It should get a descriptive name so the code reads clearly for maintainers. The helper's behavior must not change.

The static helper `updatePlayingIndicator(CustomPlayingIndicator, SongItem)` takes its `SongItem` as a parameter called `dp`. The name says nothing about what the value is. A reader has to go back to the signature to learn that the value whose id is checked and compared against `App.getStore().getCurrentItem()` is a song. I am renaming it to `song`, which matches the type and the comment about the playing item. I prefer that to a longer name or an inline comment. The condition keeps the same order of checks: null item, empty id, null store, null current item, then id equality. The visibility, color and `start()` calls stay as they are.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. Other files in the same change may use a similar `dp` naming, and that still needs a look. Since behavior is unchanged, no new test is needed beyond confirming that the indicator still appears only for the item whose id matches the current item.